On the 课程 tab, the list of the user's course bookings (预约) shows 10 items per page, and more can be loaded with 查看更多. If the user switches to the 关注 tab and then comes back to 预约, the list seems to come back wrong, probably with rows doubled on top of what was already loaded. Coming back to the tab should show the bookings again from page 1 (10 rows), with no duplicates, and paging should still work afterwards.

The test shows that me_course_guanzhu and me_course_yuyue switch between two sub-lists inside the course fragment. My guess is that re-selecting 预约 asks for page 1 again, but the adapter's list and the page counter are not reset. The fresh page then gets appended to the 11 rows already there, or the next load starts at the wrong page. I still need to read the fragment to see where the page index and the data list live. The fix should be in the yuyue click handler or in the load routine: when a page-1 load is asked for, set the page back to 1 and clear the list before adding the results. That keeps 查看更多 paging working as it does now.

The existing test, bookingsPageCancelAndOpen, should pin this down. It loads more until there are 11 rows, but it does not yet switch to 关注 and back, settle, and then assert exactly 10 rows. After that it should load more again and expect 11, which would prove the page counter was reset too and not just the list. The rest of the test, cancel and open, runs on top of that state, so any off-by-one in paging after the reset would show up as a wrong item at index 10.